Local variables across the codebase use naming that reads badly. In the image scanner's background run method, plain locals carry the "m" prefix that our convention reserves for member fields: mImageUri, mContentResolver, mCursor. Elsewhere there is a misspelled "formatedSize", and there are vague or misleading parameter names such as "s" and "userInfo". A reader has to stop and check whether these are fields or locals. Please rename them so they follow the convention and say what they hold. Behaviour, the query, album grouping and callback ordering must all stay exactly as they are.

In ImageScanner's runnable, run() builds the external images content URI, gets a ContentResolver from the context, and queries for rows whose MIME type is image/jpeg or image/png. It iterates the cursor to read the path, _ID, BUCKET_ID and BUCKET_DISPLAY_NAME columns and groups the rows into a HashMap of PhotoAlbum keyed by bucket id. In the finally block it closes the cursor quietly and posts to mainHandler. All three locals use the m prefix even though they are method-scoped. That misleads anyone skimming the class, because mainHandler, which really is a different kind of variable, sits right beside them.

I'll rename them to imageUri, contentResolver and cursor. The cursor is declared as null before the try so that the finally block can reach it. The rename has to cover that declaration, the assignment from query, every getString and getColumnIndex call in the loop, and the closeQuietly call. I'm not converting this to try-with-resources or otherwise restructuring it. The finally block posts the completion callback even when the query or an id parse throws, so onComplete always follows onStart, and I want that ordering left exactly as it is. The catch still just prints the stack trace. I also need to check that no field named cursor or contentResolver in the enclosing class would be shadowed, which would change which variable the code refers to.

The same cleanup goes through other files with the same intent. The notification builder local becomes builder, formatedSize becomes formattedSize, the upload-address mapper's parameter becomes json, and UploadCallback.onError's parameter becomes message. These are parameter and local names only, so callers compile unchanged. No test needs to change in behaviour. Existing scanner tests should still pass, and a useful one would pin that onComplete is posted even when the query throws.